AutoCompleteController configures its RecyclerView through calls named `b(...)` and `a(...)`, and nobody can tell what they do. They should use the RecyclerView API's real names for adding the divider decoration and the scroll listener. That way the controller builds against the standard RecyclerView library and reads clearly. The same cleanup applies across the other RecyclerView call sites.

Right now the controller sets a vertical LinearLayoutManager, then passes a DividerItemDecoration to `recyclerView.b(...)`. In setupScrollListener it passes an anonymous RecyclerView.OnScrollListener to `recyclerView.a(...)`, and that listener already overrides the properly named onScrollStateChanged. So the listener class and its callback use real names, but the two registration calls don't. The meaning of each is clear from the argument type: a decoration is added with addItemDecoration, and a scroll listener is registered with addOnScrollListener. I'm renaming those two calls and keeping the arguments and setup order as they are.

I'm not adding a wrapper or a helper around RecyclerView. The other fragments that register decorations and scroll listeners, such as ItemShopFragment, ItemShopSearchFragment, UndoRedoPreviewFragment and BaseCategoryFragment, get the same direct renames, so the codebase stays consistent. Behaviour shouldn't change, so the main check is that everything compiles. A simple instrumentation check could confirm that the divider is present and that the scroll-state callback still fires.